Our shared view and formatting helpers are awkward to use. Some read as standalone calls that take the thing they act on as an argument, and tinting reads as a setter call rather than an assignment. Call sites like the cart icon view should read naturally.

Right now `CartIconView.setupView` picks the icon with `getCartIcon(it)`, passing the app config from `BelvirexConfiguration.app` as an argument. It tints the `productsCount` badge background and the `cartIcon` ImageView with `setColor(it)`. Elsewhere, currency formatting is the `asCurrency` property. I am reshaping these helpers: the cart-icon lookup becomes an extension called on the app config, tinting becomes an assignable `color` property on both Drawable and ImageView, and currency formatting becomes `getAsCurrency()`. I could leave `setColor` as a function, but an assignment reads better at the call site.

Behaviour should not change. The badge still tints whatever `background` the layout gives it, so the warning that a missing background throws still holds and the comment stays. In the shipping adapter, a null price still yields null text, clearing recycled rows. Every other caller of the old names needs updating too. A test should check that the badge background and icon still get `color2` and `color3` tints and that the icon resource is unchanged.